The library search helper has accumulated small redundancies that make it noisy to read and produce compiler warnings. There are casts that add nothing because the value already has the target type, and variables that are declared on one line and assigned on the next. I would like this cleaned up so that the matching code reads plainly and builds without these warnings. Search behaviour must stay exactly the same.

In FindAndSearchHelper, the attribute comparison assigns `component` to `eComponent` through an explicit `(EObject)` cast. The use-case loop also casts `parameter.getDeviceType()` to `EObject`. Since `eGet` is called on both, these are probably EMF-generated types that already extend `EObject`, so the casts are unnecessary and the IDE flags them. The single/dual branch wraps the lookup from `getArchitectualConstraintHashMap()` in an `(Integer)` cast before putting it into an `int[]`. If that map is typed to hold `Integer` values, which I should confirm, then the cast is redundant and auto-unboxing does the same work. The `Parameter parameter;` declaration followed immediately by its assignment can become a single initialised declaration.

None of this changes behaviour. Removing a redundant cast does not change the runtime checks. A null `Integer` from the map would still fail on unboxing into the `int[]`, the same as it does now. A null device type would still fail at `eGet`. I leave those paths alone, because this is a tidy-up and not a behaviour fix. I also merge the split declaration of `valToCompare` in LibrarySearchJob's compare logic for consistency. Existing search tests on component attributes, operating-mode parameters and single/dual architecture constraints should still pass unchanged. That is the check I want: identical matches before and after.